The adapter that lists and downloads lyrical video templates is called VideoAdapter2. The name says nothing about what it does and sounds like an unfinished copy of some other adapter. It should get a descriptive name tied to the lyrical video feature, so the code is easier to read and maintain. Behaviour must not change.

LyricalMainActivity fetches a category's templates, stores them in MediaUtils.templates, and sets VideoAdapter2 on subCategoryRecycler, passing a copy of that list as ArrayList<Any>. The KDoc on the activity also names VideoAdapter2 as the thing that downloads each template and opens ImageArrangeActivity. The "2" suffix tells a reader nothing. The adapter's own imports (ImageArrangeActivity under the LyricalVideo UI package) show it is specific to this flow, so a name like LyricalVideoAdapter says where it belongs. The class body, constructor signature (context, items) and fields stay as they are. Only the name and the file move.

In this activity I need to update the import from app.download, the constructor call in onResponse, and the doc comment, so no stale reference is left behind. Other places may still use the old name, such as other activities, layouts that reference it, or reflection-based lookups. I still need to search for those, because a rename only compiles cleanly when every reference changes together. No test is needed beyond a build and a quick check that the template list still appears and a download still opens ImageArrangeActivity.